Two route tests, the supplier editor test and the customer editor test, each carry their own copy of the same loop. The loop steps the main looper one task at a time until a labelled node shows up, so the test can check what the first frame with that field shows. The copies can drift apart, and new tests would need to paste the loop again. Both tests should share one helper from the shared UI-test utilities.

Right now both editor tests navigate to an existing record. Each then runs a loop with a 10,000 ms deadline taken from System.currentTimeMillis. While ScreenReader.find(label) returns null, the loop takes the shadow of the main Looper. If the looper is idle it sleeps 5 ms; otherwise it runs one task. After the loop, each test calls find again and asserts on the value. This is a different tool from the existing await, which idles the screen until a condition holds and fails with the tree. Here the point is to stop at the first frame that contains the field, so a later recomposition cannot hide a wrong first value. Idling the whole queue would defeat that.

I'll move the loop into the shared uitest file next to await, as a function that takes the label and returns the found UiNode or null. That file gains the Looper, shadowOf and UiNode imports. Returning null instead of failing keeps each test's assertEquals on ?.value, so a timeout still shows up as a mismatch with null. The supplier test drops its own Looper and shadowOf imports and the customer test drops its Looper import, though I still need to check nothing else in those files uses them. Both tests should still pass unchanged, because they assert the stored names "مورد الخليل" and "سعد" from the first frame that has the name field.